The repository and client classes put their network and storage calls onto the IO scheduler through calls named Y, W and U1. Those names are unclear, and nothing in them says that they set the subscription thread. Reviewers cannot tell at a glance where work runs, and a new method could easily pick the wrong one. Every one of these call sites, starting with the inspection and repair flow client, should read as the standard subscribeOn(Schedulers.io()) for Single, Completable and Observable. Threading behaviour and request contents must stay exactly as they are.

In this inspection client, every FlowRepository method builds a request and hands the resulting stream to the IO scheduler. Seven methods return a Single and call Y(Schedulers.io()): updateInspectionFlow, updateInspectionFlowLimited, getRepairFlowStatus, getInspectionFlowByVehicleIdLimited, getRepairFlowByVehicleId, getInspectionFlowByVehicleId and checkInInspectionFlow. The repair update method does the same after building its RepairUpdateRequestBody. finishRepairFlow returns a Completable and calls W(Schedulers.io()) instead. Other classes also use U1 for Observables. The name changes with the stream type, which tells the reader nothing about what it does.

The problem is readability, not behaviour. Taken together, the pattern shows these are the per-type subscribeOn overloads: each takes only a Scheduler and is always given Schedulers.io(). Still, I want to confirm against the Rx types in the project that Y, W and U1 really are subscribeOn and not observeOn. Replacing them with the real names, rather than adding a helper or wrapper class, keeps every call site plain Rx that anyone can read. It also adds no new indirection. The same replacement applies in the scrap request client, the ride pass view model, the transfer order repository, the model download wrapper and others. I will keep this change to the scheduler call and leave other unclear operators such as F0 and B for separate work.

subscribeOn only moves the subscription, so some work still happens on the calling thread when the stream is built. Here, calls like api.updateInspectionFlow(...) and the request bodies run on that thread, including the ternaries that produce a null RepairUpdateNonRepairRequestBody when nonRepair is null and a null reason when nonRepairReason is null. That stays exactly as it is. The scrap client already notes that bird.getId() runs before any subscription. The arguments must stay untouched, including the 6 and the null fields passed to InspectionUpdateRequestBody and the false flag on RepairUpdateRequestBody. The full and limited inspection updates must keep sending the same body to their two endpoints.

The model download wrapper has comments telling future authors to use W for Completables and U1 for Observables. Once the calls read subscribeOn, those comments point at names that no longer appear in that class. They are worth a look so they don't mislead. Any other classes still calling Y, W or U1 with Schedulers.io() should get the same treatment, so the codebase settles on one recognisable form.

A test should pin down that each returned stream subscribes on the IO scheduler. I would install a controllable scheduler through the Rx plugin hook for the IO scheduler and check two things: the upstream source stubbed on the api mock emits nothing until that scheduler runs, and the emission then reaches the subscriber. Covering one Single, one Completable and, in the classes that have them, one Observable is enough to catch a swapped overload. A second check should capture the request bodies passed to the api, confirming that the inspection update and repair update payloads, including the null non-repair body case, are built the same as before.